The crash-reporting code in the utils package is hard to read and maintain. Fields and methods carry meaningless names like a_3, b_2, a and access$3100, so it is unclear what stores reports, what posts them and what deletes them. Give everything descriptive names without changing how reports are saved, posted or cleared.

Today the handler d keeps the SharedPreferences of pending reports in a_3 and the earlier default handler in b_2. On an uncaught exception it writes the stack trace under a random request id. It posts it through b.a and then delegates to b_2 if that is non-null. The callbacks e and c clear the entry through b.access$3100 and b.access$3000. That happens on an "ok" status, a "request_id repeated" error, or any failure. None of those names say what they do, and the accessor-style names look like plumbing rather than API.

I'm renaming in place rather than restructuring. Fields become reports, previous, owner, requestId and context. b's methods become start, post and two overloads of remove. i.a becomes log. Behaviour must not shift. e reads owner.reports directly, so that field and the one in d have to rename together. The only outside caller, UnityEntryActivity, moves to b.start. A quick test would still check that a posted report is kept on an unparsable reply and removed on "ok".